A review deep link whose order_token is Base64 of "<order number>:<rest>" does not open that order's review. The app treats the encoded token itself as the order number, so the link leads nowhere useful. Encoded tokens should open the review of the order they name, and plain order-number tokens should keep working as they do now.

Today the order_token handler in DeepLinksManager decodes the token only when the raw token contains ':'. The standard Base64 alphabet has no ':', so a real encoded token never passes that check and is used whole as the order number. The condition is backwards: the colon belongs in the decoded text, not in the encoded token. The fix is to always try decoding. If the decoded string contains ':', I take the part before the first colon as the order number. Otherwise I keep the raw token as the order number.

There are two edge cases. A plain order number might decode without error to text that has no ':'. In that case it stays untouched. A token that is not valid Base64 still throws IllegalArgumentException, and the existing catch then falls back to the raw token. I'm dropping the null-safe calls on the result of Utils.getBase64DecodedString. I still need to check that it really returns a non-null String.

The test should place an order and build a Base64 token of "<number>:review". It then parses the review deep link built from that token and handles it in-app. It should assert that the review screen appears, shown by R.id.rbVendor.